Dates and money amounts are formatted by several overlapping helper classes spread across different packages, and screens pick whichever one they happen to import. The edit screen, the transaction list, the transactions screen and the date pickers reach for different copies, and even one date picker mixes two of them. There is also a one-line wrapper whose only job is to forward the lakh/crore amount-in-words call. I want one shared home for date and currency formatting that every screen and test uses, so the output stays consistent and future fixes land in one place.

Right now EditActivity imports CurrencyFormatter and DateFormatter from the `formatting` package and calls `DateFormatter.formatDate` to fill `dateView`. TransactionActivity and TransactionListAdapter use `util.AmountFormatter` and `util.DateFormatter` instead. DatePickerListener calls `formatting.DateFormatter` in one case and `util.DateFormatter` in the others. For IN, PK, BT, MM, NP and the other listed countries, EditActivity builds the amount words through `common.AppUtils.formatIndianAmount`, and that method only passes its arguments on to `util.AppUtils.amountInWords`. The problem is duplication: two date formatters and two amount formatters that callers treat as interchangeable, plus a forwarding layer.

I'll point every caller at the single `format` package: `format.DateFormatter.localize` for dates and `format.CurrencyFormatter` for amounts. I could leave the old classes in place as forwarding shims, but keeping shims is exactly what produced the `formatIndianAmount` indirection. So I'll drop that wrapper and call `util.AppUtils.amountInWords` directly. EditActivity still needs `common.AppUtils` for `shouldShowAds`, so that import stays. The words call therefore has to be fully qualified as `util.AppUtils`, because both classes are named AppUtils.

A few details need care. The comment above the country check names `formatIndianAmount` and has to name the real call instead. The country list and the arguments passed, including the string resource for "and", stay the same at all three call sites. `localize` receives both full "yyyy-MM-dd HH:mm:ss" strings and date-only strings, such as the PDF file name date in TransactionActivity. I still need to confirm it handles both the way `formatDate` did.

The tests and other callers have to move too. EditSettingsTest, TransactionsScreenTest, the summary screen and DatePickerListener need to use the new package. After that I'll search for any leftover references to the `formatting` and `util` formatter classes. The tests should check three things: the received, paid and balance texts equal `format.CurrencyFormatter.formatAmount` for the same values; the edit screen's date label matches `localize`; and for a country like IN the amount words still equal `amountInWords` output.